The app-level component type is currently named AppComponent3. The injectors and per-screen components all take and store that type, and they call its static helpers through it. The trailing "3" says nothing about the type and makes the dependency graph harder to read and talk about. The wanted outcome is a single component type with a plain, descriptive name, used the same way in every injector and component. Behaviour must not change: the same providers are read, the same helpers are called, and the fields are assigned in the same order.

This injector keeps a reference to the app-level component in a public final field named component. It takes that component as the first constructor argument, next to an ObjectWrapper. In accept it casts the target to DetailedInitialPermissionsActivity and copies the component into a local variable. It then pulls settingsHolderProvider, permissionCheckerProvider, imageLoaderProvider, booleanCallbackProvider, networkMonitorProvider and contextProvider from that local. Along the way it calls the static helpers prepare and provideImAdapter on the component's class and the instance method createXhService. All of these are written against the AppComponent3 type.

The need is a naming one. The component class is being renamed to AppComponent, so every place that names the type has to follow. In this file that means the field type, the constructor parameter, the local in accept, and the two static call sites. I am not touching the order of statements in accept or in the constructor, and I am not renaming the local variables. The constructor comment says providers must be built before anything that takes them, so reordering would risk breaking the graph for no gain. I could leave AppComponent3 behind as an alias or subclass, but that would keep two names for one type, which is the confusion I want to remove.

The same edit has to land in every other consumer. AccountWidgetSettingsInjector, EsimFlowComponent and PhotoViewComponent also hold the component and call its static helpers, and there are probably more injectors beyond those. In AccountWidgetSettingsInjector the local stays named appComponent3. That is harmless, though it could be tidied later. The component class itself, and whatever builds these injectors, probably also needs updating and still needs a look. The same goes for anything that reaches the type by reflection or by name.

A test should pin down that accept on a DetailedInitialPermissionsActivity still fills settingsHolder, errorReporter, photoSourceAdapter, booleanCallback, networkMonitor and imAdapter. It should also check that a target of another type still throws ClassCastException. Beyond that, the project building cleanly with no remaining AppComponent3 references is the main check.